PKView2 no longer compiles against the current APIs of the classes it uses. On the PK helper and the live presenter, the anchor check must now be called as a function instead of read as a property. The loading type on the live loading views is set through a setter call, the RTC engine reference on the presenter is nullable, and the WebP animation listener callbacks take a non-null drawable. The PK screen should build again and behave exactly as before: same loading indicators, remote preview setup, reward-button visibility and result animation handling.

PKView2 reads several members of its collaborators in a form that no longer matches their declarations. When it enters the pking state, it assigns `loadingType` on `liveViewRemote` and `liveViewLocal` as a property. It branches on `pkHelper.isAnchor` as a property and reads `pkHelper.livePresent.isAnchor` in both `previewRemote` and `showReceiveRewardBtn`. It calls `createRemoteView()` on `livePresent.iRTCEngine` as if that were non-null. It overrides `onAnimationStart` and `onAnimationStop` with a nullable `AnimatedDrawable2?` parameter. Each of these is now a type or resolution error at the call site, so the view is broken until I bring it back in line.

The fixes are mechanical, and I want them to stay that way. `isAnchor` becomes `isAnchor()` in all four places, and `loadingType =` becomes `setLoadingType(LiveLoadingView.LoadingType.PK)`. For the listener I drop the `?` on both overrides, because the interface now declares the drawable as non-null and a nullable override would not match. The bodies only log and check `hasFinished`, so nothing inside depends on the parameter's nullability.

The engine is the one place where I have to choose. `iRTCEngine` is now nullable, and I could guard it with a safe call and skip the preview. I use `!!` instead. This path only runs when `isAnchor()` is true, `connected` is true and no target view is attached yet. Under those conditions the engine should already exist, and a silent skip would leave a black remote pane with no trace, where a crash at least shows the failed assumption. Whether the engine can really be null at that moment, for example after teardown while the posted runnable is still queued, still needs a look. If it can, a guard would be the better choice.

A related detail concerns `pkHelper.previewRemote(binding.liveViewRemote.targetDisplayView)`. `targetDisplayView` is nullable, and `previewRemote` on PkHelper now accepts `View?`, so this call compiles without a `!!`. Just before the call, `attachTargetView` has set the view, so in practice it should be non-null there. Part of the other work is the PkHelper signature widening to `View?`. The view, the presenter and the loading view need to agree with it.

A test should check three things. The anchor branch on entering pking still shows remote loading when `anchorRemoteLoading` is true. `previewRemote` attaches and previews only for a connected anchor with no existing target view. The reward button appears only for an anchor with `winHostData` present. A check that the result animation's stop callback still returns early once `hasFinished` is set would also confirm the listener change kept its behaviour.